WellbeingAc no longer fits the contracts it implements. Its base appliance type now expects the market settings and the online state as functions, not properties. The sensor check has to be exposed as "is this sensor supported", and the maintenance guide container names its help-topic field differently. As things stand the air conditioner model fails to build. It needs to compile again without any change in what it reports.

Today WellbeingAc overrides `settings` and `isOnline` as properties. `settings` calls `Market.findRegion(calneTec)`, and `isOnline` always returns false. The region lookup has moved out of Market and now sits with a resolver, `RegionResolver.findRegion`. The Market enum only offers EU, and its comment says every appliance resolves to EU. So I make `getSettings()` a function that resolves the region from calneTec, which may be null, and maps it back through `Market.fromCode(...name)`. I still need to check that `fromCode` exists on Market and accepts the resolver's names. I turn `isOnline()` into a function that returns false, as before. `isActive` stays a property, because nothing requires a change there.

The interface now declares `isSensorSupported(sensorType)` instead of `isSensorValueValid`. I could rename the method outright, but other code probably calls `isSensorValueValid` directly. So I keep it as a plain public function and have the override delegate to it. That keeps the PM2.5 and `alwaysShowsPm25` logic in one place. The sensor status that logic reads now comes from an extension: Normal only when a value exists and is not a placeholder. `MaintenanceGuideContainer` now takes `action` instead of `cleaningHelpTopic`, so the drain-instructions entry uses that name. Tests should pin down four things. An appliance with null calneTec resolves to EU. `isOnline()` stays false whatever the connection state. PM2.5 is reported supported on `alwaysShowsPm25` projects even without a Normal reading. A missing sensor counts as unsupported.